The method in `LFSApplication` that reads the crash report API key asset out of the APK uses variable names such as `sysLib` and `sysInput`, which suggest a system library rather than the key file. The names should describe what they hold so the code is easier to read and maintain.

This code opens the APK as a `ZipFile` and looks up the entry named "assets/crashreportapikey". It logs an error and throws `FileNotFoundException` if the entry is missing. Otherwise it copies the entry's stream into a `ByteArrayOutputStream` in 1024-byte chunks until `read` returns -1. The entry is held in `sysLib` and the stream in `sysInput`. Those names are unclear here and probably came from similar code that read a native library. Anyone reading this method would be misled about what the entry actually is.

I am renaming them to `keyEntry` and `keyInput` and updating every use: the null check, the `getInputStream` call, and the `read` call in the loop. Behaviour stays identical. The entry name, the error message, the exception and the buffer size do not change. Since this is a pure rename, I don't need a new test. The existing build just has to compile, and the key still has to load as before.